The sign-in steps used by the tests live only in a private helper inside the sign-in test class. The new booking tests need a signed-in patient to reach the number source, confirmation and payment screens, and they have no way to get one without copying those steps. I want one sign-in routine that any Robolectric test using the shared app rule can call, driven through the real sign-in screen. The existing sign-in tests should behave exactly as they do now.

Today `SignInTest` has a private `signIn(phone)`. It calls its own `requestCode(phone)` to get a `BindingPhoneAct` with a code already requested. It then reads the last entry of `app.serverLog`, takes the text after the last space as the code, and types it into `binding_edit_yzm`. Finally it clicks `binding_btn` and waits until the activity is finishing. Three tests use it: storing the token and user, the appointment entry that leads to sign-in, and sign-out. Being private, it can't be reused by a booking test class.

The natural home is `AppRule`. It already owns `serverLog`, `click` and `waitFor`, and every Robolectric test holds one as `app`. So `signIn` becomes a public instance method there rather than a static helper, since it reads the rule's own server log. A shared base class or copied code would be the other options, and both are worse. `requestCode` belongs to `SignInTest`, so the rule has to do those steps itself. It builds and sets up `BindingPhoneAct`, fills `edit_phone`, clicks `binding_tv_yzm`, and waits until `serverLog` is no longer empty before reading it. That needs imports for `EditText`, `BindingPhoneAct`, the patient `R` and `Robolectric`. `SignInTest` still has other uses for `requestCode`, so it keeps that helper and simply calls `app.signIn`.

One subtlety is that the code comes from the most recent log entry. This works only if the code request is the last thing logged when the read happens. The three existing sign-in tests should pass unchanged through the shared method. Booking tests that depend on a session can then sign in with one call.